The screen tests for the report dialogs only check that rows come back after "Cargar". They never check that the dates the user picks in the from/to calendars are the ones sent to the server. A screen could ignore its date fields or swap them and every test would still pass. The tests should pick known dates, press load, and assert that exactly that range reaches the request. They should also close dialogs in a consistent way.

Right now loadsThePriceChangesNegativeOnesInRedAndResets starts from openAndLoad(). That opens SolvaToUI and loads it with whatever dates the calendars default to. Then it only inspects jTable1. Nothing ties txtFechaInicial and txtFechaFinal to the payload, so a broken binding goes unnoticed. I'll build the dialog myself on the EDT with the same arguments, new SolvaToUI(null, true, params(), "00000023"). Then I set two distinct dates through the JOpusCalendar fields and click btnCargar. I then search server.requests() for the serialized properties. I'm not reusing openAndLoad(), because it clicks load before I can set the dates, and loading twice would muddle the request log. The dates are 05/11/2026 and 20/11/2026. They differ, so a swap between fechaInicial and fechaFinal shows up. I match each property name together with its java.util.Date long value in a regex that allows whitespace between the tags. That way a value under the wrong property fails, even though the other property is also a Date. The expected millis come from the same parsed Date objects, which avoids time-zone surprises.

The same pattern goes into the sibling tests, such as GardaVoUI, SynoVan and GarleTecUI, so the coverage is consistent. Viewer windows opened during the tests should close through SwingTestSupport.dispose instead of a bare dispose(), so teardown goes through one shared helper. The existing row and colour assertions stay as they are after the new checks.